The task coroutine class that runs the app's background jobs (connecting to the mail server, creating folders, attaching files, searching, loading attachments, text input and the recomposer loop) is written against placeholder types: gateway, mail, screen and handles packages and generic runtime state classes that do not match what the app actually has. It does not build against the real mail layer, repository, controller or state types. Callers also construct it with a continuation and a kind argument that no constructor accepts. It should compile against the real types and keep every job's current behaviour.

Right now the class names things like GatewayClient.create(), connection.signIn, credentials.login, model.lock, model.state, controller.messages.show and observerHandle.dispose. The app's real types spell these differently. The transport is MailTransport with openSocket(), and the connection is ImapCommands with login(). Account has an email field. MailRepository exposes syncMutex and syncState. The UI controller (MailController) shows a message through store.invoke(...). The database-side handle offers unregisterObserver(). The mutable state, produce-state scope and snapshot-flow helpers live under s0 with the unclear names t0_2, k1_2 and q_2. None of these take type parameters, so every MutableState<String> or MutableState<Boolean> cast no longer fits.

I would rather not rename the call sites throughout this large when-block. I will rebind each import to the real type under the name this file already uses: app.mail2.MailTransport as GatewayClient, app.mail.MailRepository as MailModel, app.mail.ui2.MailController as ScreenModel, and so on. The job bodies keep reading the same, and only the member calls that really differ get rewritten. The other route, adding wrapper classes in gateway/mail packages that forward to the real ones, would add a layer with no behaviour of its own.

The untyped state makes a few spots need explicit casts. The folder name and search query now read (value as String).trim(). The boolean flags are set through setValue(false). Results are assigned through the plain value. Builders such as i0_2, CoroutineTask and MailboxAction are single classes implementing suspend (Any?) -> ..., so where launch or withContext expects suspend CoroutineScope.() -> T, I cast to that function type. The Room block gets suspend CoroutineScope.() -> Unit, the file read gets PickedFile?, and the search gets List<*>. In CURSOR_INTO_VIEW, the delegate comes from TextFieldState.host. The offset goes through OffsetMapping.q and TextRanges.e on value.b, since those are the names the real types carry.

Call sites build TaskCoroutine the way generated suspend lambdas are built. Some pass four slots, a continuation and a kind. Others pass a receiver in front of those. Tap detection passes four slots and a continuation with no kind. I will add secondary constructors for these three shapes and map them onto the primary (kind, receiver, first..fourth). The continuation is ignored because each run is its own invoke call, and the kindless shape fixes the kind to TAP_GESTURES.

Elsewhere, CONNECT calls MailModel.attach(model, connection). MailRepository therefore needs a static attach that flushes pending actions, syncs folders and the inbox, and bumps the pending count. A matching reset for the failure path is also needed. The real i0_2 needs constructors matching the argument lists used here, including the (repository, value, null, 3) folder-creation form. I should check that every other user of these aliased names still resolves.

Behaviour must not move. CONNECT still holds the lock across sign-in and state updates, and use still closes the connection when login throws. ATTACH still rejects only when the pooled sum plus the new part is strictly greater than MAX_ATTACHMENT, so exactly 20 MiB passes. It still counts files accepted earlier in the batch and skips unreadable files with "Файл не открылся". SEARCH still waits 150 ms and clears results on a blank query without IO. Folder creation still falls back to "Папка не создана." when the exception has no message. Tests should cover these cases: the 15 + 6 MiB rejection and the exact-20 MiB acceptance, login receiving Account.email, the blank-query path, the failure messages reaching store, and the recomposer finally block calling unregisterObserver even on cancellation.